When loading more friend dynamics fails, either because the server reports an error or because an exception is thrown, nothing visible happens. The loading indicator stays up, the user gets no explanation, and the next tap on the footer probably skips the page that failed. A failure should tell the user why and let them retry the same page.

Right now `FriendDynamicMoreLoader` asks for whatever page `getCurrentPage(view)` holds. The caller probably advances that counter before starting the loader. If `status.success` is false, the loader just returns. If an exception is thrown, it only prints the stack trace. Either way the counter stays advanced, the refresh indicator stays up, and the footer stays in its loading state. I could change the caller so it no longer advances the counter up front, but that spreads the fix across code I would rather leave alone. Rolling the counter back by one on failure keeps the "next tap asks again" behaviour local to the loader.

Since the loader runs off the UI thread, the view needs a helper that posts to `uiHandler`. That helper calls `finishLoading`, refreshes the adapter so the footer returns to its prompt, and shows the message. A null message falls back to the generic fetch-failed string. The first-page loader should report failures the same way, without a rollback. One case still needs a look: if the exception is thrown after `setCurrentPage` has already taken the server's page number, the catch block will decrement that value instead. A test should pin down that a failed response restores the page and shows the server's message. It should also check that an exception shows the generic text and that the next request asks for the same page.